Several test classes each carry their own copy of the "sign the demo account in through the SDK and store the session" helper, under different names and storing different fields. I want one shared sign-in used by every test, so the session they set up is consistent and complete.

VipTest has a private static signIn() that calls APIXMediaUser().login with the demo credentials. It then stores the user status, token, user ID and name in XMLocalSetting. LibraryTest has its own login() that also stores mobile and email. VodWatchTest's logIn() checks resultCode but saves only the status and token. SettingsTest inlines a version without the user ID. These copies have drifted apart, so a screen that reads a field one copy skips can behave differently from test to test.

I'll move one signIn() into AppTestBase, which all of them probably extend directly or through MeTabTestBase. It will assert resultCode is 0 so a failed login stops the test there, and it will store every field the login screen saves, mobile and email included. Each copy then goes, along with the XMLocalSetting, APIXMediaUser and ReturnDefaultElement imports it leaves unused. In VipTest that is only the APIXMediaUser import. The existing VIP, library, watch and settings tests should still pass with the richer session.